The binding implementation classes type their component parameter as a BindingComponent taken from an oddly named `unnamed` package. The data binding library's own base classes work with its standard component type. These classes should accept the standard data binding component, so they line up with the framework and with how the rest of the project creates bindings.

Right now CustomViewPlaylistHomeSectionHorizontalDynamicBindingImpl imports BindingComponent from `unnamed`. Both constructors use that type: the public one marked @NonNull, and the private one that also takes the Object[] of bindings. The public constructor passes the component straight on to mapBindings with a single slot and then to the superclass. Those are data binding library calls, and they most likely expect androidx.databinding.DataBindingComponent. Where the `unnamed` type comes from, and how it relates to the library type, is unclear. The simplest consistent fix is to type the parameter as DataBindingComponent and drop the `unnamed` import.

I am not adding an adapter or a subclass to bridge the two types. That would keep the odd dependency alive. The same change has to go into every other *BindingImpl class: ViewerAnimationPoolBindingImpl, the feed header and footer bindings, the message item bindings, the video component bindings, and probably more. Any callers, such as a DataBinderMapper, that build these impls with the old type still need a look. A good test is a compile-level one: inflating each layout through DataBindingUtil should succeed, with its views bound.